There is no test that a buyer can delay the pick-up of an order bought on credit (赊账). Today the credit tests only check that a credit order appears in the credit list and that its detail names the shop. I want a test where a credit order is ready for pick-up, with a due time and no earlier delays. The buyer opens its detail and presses the delay button. The test then checks that the app shows a toast starting with "提货时间已经延期到" and that the order's pick-up end time moves three days later. Without it, this feature can break without anyone noticing.

In `CreditJobsTest`, the first test builds the whole credit order inline: a consignee, the vegetable shop (shopId 102, "寿光蔬菜批发行"), payType 40, one product, and `orderState` fixed at 15. It then inserts the order into `server.store` and clones it as a paid-now variant. A second test needs the same order in a different state, so I will move the construction into a private helper that takes the state and returns what `server.store.insert` gives back. The existing test then calls it with 15 and keeps working with the returned object exactly as before, cloning it and removing its "id". For the delay test I use state 40, which is probably the awaiting-pick-up state in which the detail page offers the delay button.

The new test sets `pickupEndTime` to one day from now and `delayedPickupNum` to 0 on the returned object after insertion. It then reads `getLongValue("id")` and later `pickupEndTime` from that same object. This only works if the store keeps the object it was given rather than a copy. That is probably the case, since the existing test already relies on the object it passed to insert carrying an id, but I should confirm it. I start `CreditOrderDetailActivity` directly with an "orderId" extra, the same way the credit list opens it, instead of clicking through the list. That keeps the test focused on the delay itself.

The detail page loads asynchronously, so I wait until `btn_delay` is shown before clicking it. For the result I check only the toast's prefix through `ShadowToast`, because the date that follows depends on how the app formats it. I also assert the exact new value: the original due time plus three days in milliseconds. Because the test pins equality, whatever handles the delay request must add three days to the stored `pickupEndTime`, not to the current time. This test needs imports for `View` and `ShadowToast`.

Other files probably need work too. The fake server behind `JobTestBase` may not handle the delay-pickup request yet. If it doesn't, it needs to update the stored order and reply with whatever the activity reads to build its toast, and it probably needs to bump `delayedPickupNum` as well. I still need to look at what request the activity actually sends, and whether the three-day step comes from the server or the client, before writing that handler.